Decoding a Price can hand the wrong values to the Price constructor. Arguments are passed by position, but amount, currencyCode, fractionDigits and the decoded-element mask are out of order. Input missing a required field is also accepted silently. Price should get its fields in element order, and decoding should fail clearly when any of the three is missing.

Right now UnderpaidPriceSerializer's deserialize reads the elements into amount, currencyCode and fractionDigits. It tracks which ones arrived in bitMask, then calls new Price(amount, currencyCode, bitMask, fractionDigits). The comment claims currencyCode comes second and fractionDigits last. The constructor I want to target takes amount, fractionDigits, currencyCode in element order, with no mask. So currencyCode and fractionDigits land in the wrong slots, and the mask becomes a value. The code could keep passing the mask for the constructor to handle, but the sibling serializers are all moving to checking the mask before construction. I'll do the same here.

I'll test bitMask against 7, since all three elements are required. If any bit is missing I'll call PluginExceptionsKt.throwMissingFieldException(bitMask, 7, serialDescriptor). Then I'll construct Price(amount, fractionDigits, currencyCode) and fix the comment to match. A test should decode a full Price and check each field lands in the right place. It should also drop each field in turn and expect a missing-field exception.